When a message or gift row is inserted or replaced in the chat while the list is scrolled or laid out short, the new row can land below the visible area, so the user doesn't see their own gift or message. The newest row should come into view.

Right now updateItem calls insertMessage on the calling thread and then posts only replaceItemAt to the UI thread. That redraws the item but never moves the list. On opening, the chat is scrolled to the newest message, and a resize probably scrolls it too. A gift sent after the layout has settled, though, gets its row appended off screen. I want the same scroll-to-bottom behaviour that is used elsewhere. ChatDetailActivityScrollToBottom already exists as a Runnable that takes the adapter, the activity, the item and a flag. Posting it via runOnUiThread right after the redraw keeps the threading rule the comment describes: data changes on the caller, view work on the UI thread. Because both posts go through runOnUiThread, they should run in order. I still need to check what the boolean means and how the runnable behaves when replace is true, where no row is added.

The test should lay the list out short first and let the resize scroll settle. Then it sends a gift, waits until the item count grows, lays the list out again and asserts that findLastVisibleItemPosition equals the last index. I'll pull that layout-and-check step into a helper so the opening test uses it too.